The retry label in the components package draws its text through `w3_2.b` and takes its colour from `x0_2.a_5.current.s`. Nobody can tell from those names which text component or theme colour is meant. The label should read and behave as a standard Material 3 text in the theme's on-surface-variant colour, with the same "重试" text at 14 sp.

Today `RetryLabelContent` is a `RowScope` composable lambda. It calls `w3_2.b` with the text "重试", a font size of 14.sp, and a colour read from `x0_2.a_5.current.s`. Those identifiers are opaque. They probably wrap Material's `Text` and a composition-local colour scheme, but from here I can't say which slot `s` is. I'm mapping it to `MaterialTheme.colorScheme.onSurfaceVariant`, since that is the usual tone for a secondary action label. It is still an inference I should confirm visually. The animated-dots text in `VisibleDotsText` is being moved to `androidx.compose.material3.Text` in the same way, so both labels will depend on the same Material 3 API.

The text and font size stay as they are. The `S.w3_2` and `S.x0_2` imports go away, and the `MaterialTheme` and `Text` imports come in. I still need to check whether other callers of `w3_2`/`x0_2` remain before anyone removes those wrappers. A screenshot or UI test should confirm that "重试" renders at 14 sp in the theme's onSurfaceVariant colour inside a Row, in both light and dark themes.